The class used for the bar across the top of the main page is named TitleScreen, but it is only a title bar, not a screen. The name misleads anyone reading MainPage, SettingsPage or FadeDialog, so it should be renamed to say what it is, with no change in behaviour.

Today MainPage keeps a titleBar field typed as TitleScreen. refreshTitle builds one with id 10, sets its titleLabel to "Construction Calc Pro", gives it to the PageManager as titleIcon, and takes topRatio from the static TitleScreen.titleBarHeight(). The class itself extends SceneNode and holds a background and a grid. Nothing about it is a full screen, and the field already calls it a title bar, so the type name is the odd part. I rename the type to TitleBar rather than renaming the field. The field name already fits, and keeping it avoids touching every place that uses page.titleBar.

The rename has to reach every reference to the type. That means the class declaration and its constructor, the MainPage field and both uses in refreshTitle, the local variable in SettingsPage that walks to backButton, and the titleBarHeight() call in FadeDialog.reset. Other code may still use the old name, and I still need to search the project for it. A test only needs to confirm that the project compiles and that the layout is unchanged: topRatio still comes from titleBarHeight(), and the FadeDialog grid string is the same as before.